Face.parse puts the server's errno into the message field and the "msg" text into code, so getMessage() returns the status and getCode() returns the human text. Every caller has to read the fields crossed over, which is confusing and easy to get wrong. I want code to hold the status and message to hold the text, with all readers, the avatar upload flow included, still behaving as they do now.

Right now Face.parse calls setMessage(errno) and setCode(msg). So the avatar upload handler checks "0".equals(face.getMessage()) to decide whether to put activity.avatarBitmap into userImageView. AvatarUploadThread makes the same check before it saves the bitmap locally. The password reset, forget-password, update-password and cart handlers follow the same pattern, and on failure they toast getCode() to show the server text. I could leave the storage as it is and only add clearer accessors. But that keeps the misleading getters in place. I'd rather fix the mapping at its source in parse.

Once parse stores errno in code and msg in message, every reader has to flip in the same step. Otherwise a successful upload stops refreshing the avatar, and error toasts show "0" or a number instead of text. That means changing the status checks to getCode() and the text toasts to getMessage(), and updating the comments that describe which field holds what. A test should parse JSON with errno "0" and a msg, then assert that getCode() returns "0" and getMessage() returns the text. Other users of Face across the project probably need a look too.